The rounded-corner image check is reached through several different `DeviceUtil` names across the views: `shouldRoundImage`, `isRoundImageEnabled`, `isImageRadiusEnabled`, `needRoundCorner` and others. One device setting should have one name at every call site. That makes it clear everywhere the same decision is being made.

In `NameAndIconView`, two image loads ask `DeviceUtil.shouldRoundImage(getContext())`. When it returns true, they put the `R.integer.image_radius` value into `options.fadeDuration`. Other views make the same decision under other names, including `isRoundImageEnabled`, `isImageRadiusEnabled`, `needRoundCorner`, `isRoundAvatarEnabled`, `useRoundCorner`, `needImageRadius` and `isRoundStyle`. Each one feeds the same radius resource into the image options. They all appear to be one round-corner setting.

I am settling on `isRoundCornerEnabled` as the single name and changing both checks here. Only the condition's name changes. The fadeDuration assignment and the rest of each branch stay as they are. Every other caller needs the same switch, and the old aliases in `DeviceUtil` need a look to confirm they really return the same thing before any are dropped. The layout-style checks (`isStyleB`, `useNewStyle`) are a separate setting and are converging on `isNewStyle` instead. A test should pin down that fadeDuration gets the radius value only when the setting is on and stays unset when it is off.